Callers of the store-group access bean, and of sibling access beans such as Store, Catalog and CurrentPendingOrder, have to wrap every plain getter, finder and constructor in handlers for RemoteException, CreateException, FinderException and NamingException. That is true even when the value comes straight from the bean's local copy cache. The boilerplate spreads everywhere and hides the real failures. The wanted outcome is that these constructors, getters and finders declare no checked exceptions. A real failure should still reach the caller as an unchecked error that carries the original cause. Cached values should be returned in the entity's own type.

Today every cache getter on StoreGroupAccessBean is declared to throw RemoteException, CreateException, FinderException and NamingException. This covers getIdentifier, getField1, getStoreEntityId, getMemberId, getType, getDefaultCurrency, getMarkForDelete and the InEJBType variants. Each one only reads a field through __getCache. The constructor that takes an EJBObject declares RemoteException. findAll declares the remote, finder and naming exceptions. The relationship accessors getMasterCatalog and getDescription also carry checked throws clauses. They do real work: instantiateEJB, then a call on ejbRef(). So they can genuinely fail.

The burden falls on callers. The checked signatures force try/catch or throws on every use, including pure cache reads. The same pattern repeats across the sibling access beans, so this is one convention being changed across the project, not a tweak to a single file.

For methods that do real work, I keep the body as it is and wrap it in a try. The catch takes any Exception and rethrows the result of __entityFailure(e). I write "throw __entityFailure(e)" rather than just calling it. That way the compiler sees the method can't fall through without returning, so the helper should probably return an unchecked exception and not throw one itself. That needs a look where it is defined. Catching Exception broadly is deliberate. Listing each checked type would only repeat what is being dropped. A RuntimeException passes through the same helper, so I should check that __entityFailure does not wrap it twice.

For the cache getters, I drop the throws clause and read through __getCacheInEntityType instead of __getCache. The entity-type read has to return the same Integer, Long or String those casts expect, because the casts stay. getStoreEntityId still converts with WCSStringConverter.IntegerToString, and getMemberId still converts with LongToString. The class already has a getStoreEntityIdInEntityType method. That suggests the entity-type view is the one intended for these reads. Whether the new read can fail with a checked exception needs confirming. If it could, these plain getters would not compile without a throws clause.

Other parts of the file and its siblings keep their checked signatures. refreshCopyHelper and commitCopyHelper in CurrentPendingOrderAccessBean still declare RemoteException and the rest, so this change is limited to constructors, finders and getters. Any subclass or interface that declares these methods with throws clauses still needs a look for compatibility. Removing exceptions is allowed in an override, but not the other way round. Callers that catch FinderException around findAll will stop compiling, because catching a checked exception that cannot be thrown is a compile error. Those call sites need cleaning up as part of the same effort.

A test should check three things. First, that each getter returns the cached value with the same type and String conversion as before. Second, that findAll and getMasterCatalog, when the home or lookup fails, throw an unchecked exception whose cause is the original FinderException or NamingException. Third, that the EJBObject constructor still accepts a reference and exposes it without a throws clause.